When a board's content changes and it asks for a different currency pair, the currency widget keeps showing the old pair's rate. It should show the rate for the new options as soon as they change. Otherwise a displayed rate can be wrong.

Right now CurrencyWidget keeps its value in a plain remember and runs its fetch loop in LaunchedEffect(Unit). Both survive recomposition with new options. The loop keeps calling update with the options it first captured, and the stale number stays in state. So after new content arrives with a different pair, the widget probably shows the new label next to the old pair's rate. That is the bug.

I'll key both the remember and the LaunchedEffect on options. A new pair then starts from a fresh null value instead of briefly showing the previous rate, and the loop restarts with the current options. Leaving composition still cancels the loop during its delay. I'll also update the comment above the effect to say it is keyed on options.

The detail-screen test should swap the board to EUR > RUB through mutable state and assert that the widget shows that pair's rate of 90.50.